The RecyclerView adapters pass the data-binding variable as a hard-coded integer, such as 282 for the product-collect list item. These numbers are generated and can shift whenever layout variables change, which can silently break item binding. Each adapter should refer to its binding variable by name instead.

In MyCollectFragment the BaseRecyclerAdapter for SecondProduct is built with R.layout.item_product_collect and the raw number 282 as the binding-variable id. That number is probably the id the data-binding compiler assigned to the layout's product variable. Such ids are regenerated from the whole set of variable names in the project, so adding or renaming a variable in any layout can shift it. The adapter would then set the item on the wrong variable, or on none, and nothing fails at compile time.

The fix is to use the generated symbol BR.product and import com.telroren.guitarworld.BR. Keeping the literal and updating it would just repeat the same fragility. The name has to match the variable declared in item_product_collect, and I still need to check that. The same change applies to every other adapter built with a literal id, such as the search, express, comment and integral screens. A useful check is to open the collect list and confirm the product fields render.